Several job tests bring the SDK up by hand in the same way: suppress the help card, exclude no devices, init as the example app and wait until active. Many then add the same "Living Room" test screen and wait for it to be listed. Copying this across tests is noisy and fragile. Each test should state its setup in one or two readable steps, and the behaviour should not change.

Today AnalyticsJobTest, like SettingsJobTest and SmartHelpJobTest, builds a fresh SdkHost and calls suppressHelpCard and excludeDevices("none"). It then inits as "belsario-example" and waits on isActive. After that it asks TestDiscovery to add the Living Room TEST_DEVICE with a default AppStatusConfig and waits until DeviceCache reports exactly one sorted device. CastButtonJobTest, SignInJobTest and TestDeviceJobTest repeat parts of the same sequence. The setup belongs in SdkHost, which already has an active(adapter) helper. The existing active helper probably does not suppress the help card or exclude nothing. So rather than change it, I add a separate starter for TestDiscovery screens plus a helper that adds the Living Room screen. I keep them apart because CastButtonJobTest must observe the UNAVAILABLE state before the screen appears, and SignInJobTest sets up its own host but still needs the screen.

In this file the two calls replace the inline setup. Five imports become unused and go: AppStatusConfig, DeviceType, DeviceCache, ServiceType and TestDiscovery. The wait messages and the count of exactly one stay as they were, so failures read the same. The test itself should still pin down that the listener hears the selected screen's event.